The group-invite screen has a "look at my groups" entry, but no test covers it. Nothing checks that it lists every group the user belongs to, both the ones they created and the ones they were added to. Nothing checks that tapping a group opens that group's chat with the right target and title. Nothing checks that the list screen and the invite screen both close afterwards. I want a test of that whole path, so that a regression in the group list or its navigation shows up.

Today GroupCreateTest covers creating a group and its join notice. It does not reach the rl_look_my_group entry on GroupInviteFriendActivity, which starts GroupListActivity. The list loads over the IM connection, so the user has to be connected first. ShareToFriendTest already connects inline with an empty RongIMManagerListener and then waits on isConnect. Copying that block into a second test would be needless duplication. Instead I'll lift it into ChatTestSupport as a small connect() helper and call it from both tests.

The new test builds two groups. "Hutong walkers" is owned by the signed-in user. "Canal boats" is owned by someone else and includes the user. This checks that membership, not only ownership, puts a group on the list. I'll wait for the adapter to report two items, because loading is asynchronous. The row order probably isn't guaranteed, so I'll find the "Hutong walkers" row by its text rather than assume it sits at position 0. I'll also confirm "Canal boats" appears somewhere in the list.

Tapping the row's rl_item should finish GroupListActivity and also the GroupInviteFriendActivity behind it. How the invite screen gets told to close still needs a look. The tap should also start a chat intent whose data URI carries targetId equal to the group id and title equal to the group name. Those are the assertions that matter, and I'll take the intent from shadowOf(groups).getNextStartedActivity(). I need to add the assertTrue import. No production change should be needed unless the test exposes a gap.